The about-us and agreement code in SizeHome is hard to follow. The about-us dialog lives in a field named welcomeDialog, though it is not a welcome screen. The two network calls are named post2() and post3(), which says nothing about which endpoint each one hits. Both dialogs pass a bare 0 for their transparent background. Please make these names and values say what they mean, so the next person reading or changing the about-us and agreement flows does not have to trace calls to learn what is what. Behaviour must stay exactly the same.

Right now SizeHome has two request methods, post3() and post2(). From the Turkish comments beside them and from who calls them, post3() fetches the agreement (Sözleşme) and post2() fetches the about-us content (Hakkımızda). Both return the literal "fail" on error, and their callers check for it. The about-us dialog built in hakkimizdaDialog() is held in a field called welcomeDialog, next to sozlesmeDialog, even though nothing about it is a welcome. Both dialogs set their window background with new ColorDrawable(0).

None of this is a bug. The cost is reading time: you have to open each method or follow its caller to see which endpoint "2" and "3" mean. The welcomeDialog name points the wrong way entirely.

My plan is a pure rename plus some small cleanups. I rename post3 to postSozlesme and post2 to postHakkimizda, so each pairs with the dialog it feeds, and the field becomes hakkimizdaDialog. I prefer this to neutral English names because the methods, layouts (dialog_sozlesme, dialog_hakkimizda) and arrays (hak_img, hak_title) already use the Turkish terms, and matching them keeps the file consistent. The doc comment on the about-us method refers to post3() by name, so it must be updated too, or it will point at a method that no longer exists.

For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same 0 value, just named, so rendering stays the same. Inside the loop in hakkimizdaDialog I rename the local temp to fields, since it holds the "[#]"-split parts. The index mapping stays exactly as it is: 3 for the image, 1 for the title, 2 for the content. The ArrayIndexOutOfBoundsException risk for short entries that the comment warns about is unchanged. In both AsyncTasks, the two-step indexOf/substring becomes one expression, xml.substring(xml.indexOf(">") + 1). The edge case holds: with no ">", indexOf gives -1, the substring starts at 0, and the whole string is kept, just as before. The null and "fail" checks before it are untouched.

Beyond this file, I need to search the project for any other callers of post2, post3 or welcomeDialog. These are public methods, so another class could call them, and a rename would break that build. I should check that before finishing. The inner adapter, lazy2, and the other click handlers, such as lay_share's, probably reference the dialog. They need a look to confirm every welcomeDialog use is replaced, including any inside anonymous classes I haven't traced.

As for tests, the behaviour to pin down is that both dialogs still open with a transparent background. The about-us list should still show title, content and image from fields 1, 2 and 3. The response-trimming step should still drop everything through the first ">" and keep the whole string when there is none. A "fail" or null response should still set msg to "false". A clean compile also confirms that no stale reference to the old names remains.